The application singleton's device-identifier getter is being renamed from getDeviceId to getDeviceID, matching the setDeviceID naming on the request objects. The avatar upload flow still calls the old name, so it won't build. Every caller needs to use the new accessor.

AvatarUploader reads the device identifier twice from MainApplication.getInstance(). It does so once while building the CreateAvatarAuthRequest, before hashing the file, and once in completeAvatarUpload, when it fills in SetAvatarCompleteRequest. Both calls use getDeviceId. The accessor is moving to the getDeviceID spelling, and with the old method gone these two call sites fail to compile. I'm switching both calls to getDeviceID and leaving everything else in the uploader untouched: the access-token setup, the hashing and the object key.

The rest of the rename happens in other helpers and presenters. These include the relogin paths, profile fetches, password changes, logout and the Lua service bridge, and they all make the same substitution. I'm not keeping a deprecated getDeviceId alias. Being forced to update every call site keeps the naming consistent. Behaviour shouldn't change in the uploader, since only the method name changes there. A compile of the whole project is the real check. A test could confirm that both avatar requests carry the application's device ID.